The club screens still compile against the old layout and base-activity API. That includes the layout builder import, createLayout with setLayout, initToolbar and setHeaderTitle. The shared base has been reworked, so ClubTournamentsActivity and its sibling club activities no longer build. Port them to the new API so the app compiles again, and keep each screen's layout and title as they are now.

ClubTournamentsActivity extends parentActivity. It overrides createLayout to take the parent's LayoutBuilder and set activity_club_tournaments on it. In onCreate it calls initToolbar and then puts the leagues string in the header. The base has moved LayoutBuilder into base.core.drawer. The hook is now createLayoutBuilder, the builder takes setContentLayout, and the title goes through setActionBarTitle. Setup is now readExtras in place of initToolbar, so this class stops compiling. I rename the pieces one for one and keep the structure: call super, set the content layout, return it. I don't refactor beyond that. If the old createLayout is left in place, it probably won't be called any more, so the override has to be renamed.

The same mechanical port applies to the other club activities: matches, teams, league teams, players and statistics. Statistics also needs the ServiceRequest and TournamentEvent renames. Other callers of the old names may still need a look. A quick check should confirm the screen inflates its layout and shows the leagues title.